The authorization repository is out of step with the current auth backend contract. Registration sends the user's first name and ID code under the old field names. OTP verification and token requests also use the old ID code field. Requests and responses should use the backend's field names so that sign-up, OTP verification and token retrieval work again.

AuthorizationRepositoryImpl depends on AuthApi and builds its requests with the old field names. For registration that is firstName and idCode. It reads idCode from the OTP verification response model and builds AuthTokenRequest with idCode. The API layer probably now lives behind AuthorizationApi, and the DTOs call these fields name and sysavikIdCode. I will switch the constructor dependency and rename the fields at each construction and read site. The repository's own domain API stays as it is: RegistrationRequest still exposes firstName and idCode, OtpVerificationResult keeps idCode, and getToken still takes idCode. That keeps callers out of the change, and only the mapping boundary moves. Email blank-to-null handling and isAdsAgreementSelected stay unchanged.

The dependency injection wiring that builds this repository needs a look so that it supplies AuthorizationApi. The token refresh code elsewhere now calls logoutWhenRefreshFailed, so the repository probably needs to provide that. Tests should check three things. Registration should serialize the name and sysavikIdCode fields. The OTP result should take its idCode from the response's sysavikIdCode. getToken should send the given idCode as sysavikIdCode.